The About Album screen is out of step with the rest of the app. It still points at shared names that TabHostActivity and the data model no longer provide: the old title typeface, the black-text flag, the album info list and its accessors, the store URL getter and the exit-ad helper. As a result, the screen no longer lines up with the data the main tab host loads. It should read the same loaded data, fonts, theme flag and exit-ad dialog that the other screens now use, so the app builds and the About screen behaves like its siblings.

Right now AboutAlbumActivity reads several static fields from TabHostActivity. It uses `typeface` for the top bar and album name, `useBlackText` to decide whether the album name is drawn in black, and `albumInfo.get(0)` for the description HTML, the album name and the image alignment. Its back handler calls `ExitAdHelper.showAdDialog`, and the dialog's positive button opens `appSettings.get(0).getStoreUrl()`. TabHostActivity now declares `titleFont`, `darkTheme`, `tabItems` as a Vector of AboutInfo, and `appSettings` as a Vector of Album, filled from `SongParser.parseAlbumInformation()`. So the old names this screen refers to no longer match what the tab host exposes.

The sibling screens are being moved to the same names at the same time. ArtistGalleryActivity switches to `titleFont` and DeveloperActivity to `titleFont` and `darkTheme`, and the gallery's back handler switches to `AdDialog.showAdDialog`, which SongsOptionsActivity already calls and now passes the screen width. I want this screen to follow the same pattern rather than add local aliases or adapters. A second set of names for the same data would only drift again. The fix is to use the fields and accessors the tab host actually holds: `getTitle()` for the album name, `getDescription()` for the HTML, `getBuyUrl()` on the first settings entry for the store link, and `AdDialog.showAdDialog` with the same arguments as before.

The one mapping I'm least sure of is the image layout check. It currently compares `getImageAlignment()` against "Center". The matching accessor on AboutInfo appears to be `getThemeId()`, so I'll compare that case-insensitively against "Center". Why a theme id carries the alignment value is unclear. I'll keep the comparison and both layout branches as they are: a square half the screen wide when centered, otherwise the width less 20 at a 3:1 ratio. Then only the data source changes, not the sizing.

The edge cases stay as they were. The screen still reads only the first entry of `tabItems` and of `appSettings`, so both lists must be non-empty before this screen opens, as the existing comments say. The black text still applies only when the dark-theme flag is true. The description is still URI-encoded before `loadData`. The gallery's toast is still cancelled if present. Any other screen that uses the old names probably needs the same treatment, and that still needs a check across the project.

A test should pin down that the screen builds and opens against the loaded data. The album name should equal the first tab item's title, and the web view should load its description. The name should turn black only under the dark theme, and a "Center" value should give the square half-width image. Back should bring up the exit-ad dialog, and confirming it should launch a view intent for the first settings entry's buy URL.